The group detail member layout still calls helper names that the shared utilities no longer provide under those names. These are the fast-click guard, the debounced click callback and the address-to-string call. As a result the file is out of step with the renamed APIs used across the project. It needs updating so it builds and keeps its current click-throttling and long-press rules.

Today onAddMemberClick and onMoreMembersClick bail out early through DensityUtil2.isFastClick(). Each member item overrides onDebouncedClick on its DebouncedClickListener. The long-press rule compares the local number against member.getAddress().toAddressString(). The project is moving to clearer names: callers elsewhere now use DebugLog.error, ToastUtil.showToast, Address.getId and serialize. So this layout has to follow the same vocabulary, or it stops compiling once the old names go away. I will switch to isFastDoubleClick, onSingleClick and serialize(). I will rename rather than add shims, because the rest of the codebase is already being migrated directly.

The logic stays as it is. A fast tap still returns early, and a member click still forwards to stateOperationListener.onMemberClick when a listener is set. The long-press condition also keeps its rules: none on yourself, role 1 may long-press others, and role 3 only plain members. I still need to check that serialize() yields the same string form as the old call, or the self-comparison would silently break. A test should check that your own row gets no long-press listener, and that role-3 users cannot long-press creators or managers.